In AlertDialog, the local array that holds the mirrored reverse button order has an unclear name, reverseButtonOrderJ, which says nothing about what it is. It should have a descriptive name so that the button-order selection is easy to read and maintain. Dialog behaviour must not change.

The dialog builder builds several index arrays: standardButtonOrder, reverseButtonOrder, and a third that the comment calls the mirror of reverseButtonOrder, where button 0 takes the third slot. That third array is named reverseButtonOrderJ, and the trailing J does not explain anything. When buttonOrder is 2, the ternary that sets buttonIndex picks this array, so anyone reading the selection has to go back to the comment to learn what "J" means. I'll rename it mirroredReverseButtonOrder, which matches the comment and the "mirrored reverse order" wording already used to describe buttonOrder 2.

This is a pure rename of a local variable. It has two uses: the declaration and the ternary. The array contents, including the conditional on buttons.length > 2, stay as they are, and so does the mapping (1 → reverse, 2 → mirrored, anything else → standard). Nothing outside the method can see the name, so no other changes are needed. A test of button placement for each buttonOrder value with two and three buttons should pass unchanged.